The DLNA remote's circular control button has wrong geometry on its first layout. Its centre and ring radii come from the previous layout's width, so they are 0 until another measure pass runs. Under wrap_content its width also stays 0 or stale. It should size and centre itself correctly from the very first measure.

In onMeasure, DlnaCircleButton sets the measured dimension, but it then computes center from getWidth(). That is the width of the last layout, not the size just measured. Before the first layout this is 0, so center, innerRadius and innerCircleRadius all stay 0 until some later pass. measureWidth has the same flaw in AT_MOST mode: it returns getWidth() instead of the spec size. A wrap_content button therefore measures itself as 0 wide the first time, unlike the height path, which takes the full allowed size.

I'll derive center from sizeWidth, the value just passed to setMeasuredDimension. I'll also make the AT_MOST width return specSize, matching the height. I won't force a second layout from the view, because a correct first measure removes the need for one. Two things stay as they are: UNSPECIFIED still yields 0, and the square assumption still holds. The test can then drop its forced second layout. Instead it should measure a fresh button with AT_MOST specs of width w and assert that getMeasuredWidth equals w, then press at the centre right away.